The measurement code marks its background-thread methods with a custom threading annotation, and some places use an unclear marker. These should use the standard AndroidX worker-thread annotation, so that tooling and readers recognise the threading contract the same way everywhere.

TriggerRetryTimer marks scheduleTimeout and onRegistrationTimeout with a project-specific @ThreadConfined from an annotation package. InitializableBase.onInitialize carries the same marker, and ResponseCallback uses an annotation named j.n1_2 whose meaning is unclear from its name. The intent in every case is that the code runs off the main thread. androidx.annotation.WorkerThread says exactly that, and Android lint understands it, so I replace the custom marker with it rather than keep or extend the custom one. Where it applies to a whole type, as on ResponseCallback, it covers every method.

For this file the swap touches only the import and the two method annotations. Behaviour does not change, including the note that the task is posted with a fixed 2000 ms delay. The other users of ThreadConfined still need a look so the old annotation can probably be dropped. No runtime test applies; a build or lint run should confirm that nothing still imports the old annotation.